The share-poster screen snaps its horizontal poster list through an unclearly named helper type, `r_2`, whose methods are called `a(...)`. This makes the snapping and "which poster is selected" logic hard to read and maintain. The screen should use the standard, recognisable AndroidX pager snapping API with the same snapping and selection behaviour.

Right now the fragment creates an `r_2` instance after setting the share adapter and attaches it with `a(getRecyclerView())`. `KwSharePosterScrollListener` holds the same helper. When the scroll state reaches 0 (idle), the listener calls another overload, `a(layoutManager)`, to find the snapped view, and from its position it updates the current index and tracking. The overloaded `a` names hide which call attaches and which one finds the snap view. `r_2` probably behaves as AndroidX's `PagerSnapHelper`, so I will switch to that class directly and use `attachToRecyclerView` and `findSnapView`. I am not writing a new snap helper, because the intent is one-page snapping and the library already provides it.

The listener's field and constructor type have to change at the same time as the fragment, or the fragment will not compile. Any other place that references `r_2` still needs a check. `attachToRecyclerView` accepts null, so a missing recycler view still behaves safely. A test should check that a settled fling lands on exactly one poster and that `currentIndex` then matches that adapter position, and that nothing changes when no snap view is found.